Two bugs in ApiResponseHelper. Tinting a drawable mutates it but never applies the requested colors, so icons keep their original color. Recomposing the navigation observer stacks up observers on the events source, so one event can trigger navigation several times. Both should behave correctly.

In the tint path, the code mutates resultDrawable so that other drawables loaded from the same resource stay unaffected. It then sets only the tint mode when mode is non-null. The colors are never passed to the drawable, so the tint does nothing. The nearby comment says that with null colors the drawable comes back untouched even if a mode is set. Calling setTintList(colors) right after mutate() keeps that promise, because a null list clears the tint. I'll place the call before setTintMode so the existing mode logic stays the same. A test should check that a non-null ColorStateList shows up on the returned drawable. It should also check that the shared constant state is left alone.

In the composable, when context or navigateToNextScreen changes, a new ObserverAdapter is created and remembered. The old observer is probably still registered on events. That leaks observers and fires navigation more than once. Before replacing the remembered value, I'll remove the previous one with a safe cast, so the empty sentinel is skipped. I still need to check where the new observer gets registered and whether a disposal path also removes it. A test should recompose with a new context and assert that navigation fires only once per event.